Fetching temperature measurements, and the changes since a given time, always reports success. If a page request fails partway through, or the first request fails, paging stops quietly and the caller receives a Success containing a partial or empty list. It is then impossible to tell a real empty result from a failed fetch. A failed request should surface as an error through the usual API error handling, so the caller does not act on incomplete data.

Right now getMeasurements and getMeasurementsChanges each loop over pages and add results to a mutable list. When a response is not successful, the else branch just breaks out of the loop. Afterwards the method returns ResponseWrapper.Success(models) with whatever was collected up to that point. Any exception from the network call also escapes unwrapped, unless something else catches it, and that still needs a look. The result is that a failure looks exactly like a short or empty dataset.

Both methods should run inside apiCallHandler.safeApiCall, which presumably turns a returned value into Success and a thrown exception into the error variant of ResponseWrapper. The lambda then ends with models instead of wrapping it by hand. An unsuccessful page throws an IllegalStateException with a message specific to the method, so it goes through the same path as transport errors. I could build an error wrapper by hand at each break, but that would copy the mapping safeApiCall already does.

Edge cases: a failure on page zero and a failure on a later page should both give an error, not partial data. The normal stop at totalCount still breaks and succeeds. I should check that safeApiCall does not swallow or mis-classify IllegalStateException. Tests should pin down success with multiple pages, an error result when a middle page fails, and an empty success when the total is zero.